When a leave issue is processed during holiday recalculation and there is no earlier snapshot of that issue, the update fails. This happens when the old-issue map is missing or does not contain the issue, and the lookup of its finish state blows up. Also, when several leave issues in one batch belong to the same leave record, log lines from an earlier issue carry over into the log written for a later one. Missing old issues should simply be skipped, and each leave issue should get its own log.

In updateCanUseHoliday, the branch that handles an issue leaving the finished state checks the old issue like this: it calls getOldIssue().get(issue.getIssueObjKey()).isFinishState() with no guard. If getOldIssue() returns null, or the map has no entry for this issue key (for example on a fresh insert), this throws a NullPointerException and aborts the whole batch. I add a null check on the map and a containsKey check before dereferencing. If either fails, the condition is false and the issue falls through as if it were not a finished-to-unfinished transition. That is the right meaning, because with no prior state there is nothing to reverse.

The second problem is logMapByRecordIssue. It is keyed by leaveRecordIssueKey and lives for the whole batch. In this branch the list is only created when it is absent, so a second leave issue on the same record appends to lines that were already written for the first. After that record's log is written, I remove the entry, so the next issue starts an empty list. I also update the comment on logMapByRecordIssue to say this. I leave alone the branch above that replaces the entry with the returned holidayLog.

Tests should cover three cases. First, a null old-issue map. Second, a map missing the key, with no exception and no reversal. Third, two finished-to-unfinished issues on one record, where each should produce a log holding only its own lines.